The "continue navigation" history can go wrong during guidance. The node list is shortened on the UI side when the next road is taken, while background threads clear it and rebuild it. The two can overlap, so a rebuild may index past the end of the list or store a half-updated set of nodes. The list and the stored history must stay consistent, with no crashes.

Right now `RoutePlanModel.sNavNodeList` is touched by several threads with no coordination. In NextRoadView, when the list has at least 3 entries, index 1 is removed and a `HistoryRefreshTask` thread is started right away. That thread calls `refreshHistory`, which clears all histories and then loops from index 1 to `size()`, calling `get(i)`. RouteGuideViewController does the same clear-and-rebuild on the thread that `startGuide` launches. If a `remove(1)` lands between a `size()` check and the `get(i)` that follows, the loop can go out of bounds or skip a node, and two rebuilds running at once can interleave their clear and add calls.

I'll lock on the `sNavNodeList` object itself. Each whole clear-and-rebuild sequence goes inside the lock, and so does the `remove(1)`. That way a rebuild sees one snapshot and runs as a unit. A synchronized wrapper list would not help, because it guards single calls, not the size-then-get loop or the clear-then-add pair. The refresh still runs on its own thread, so the caller is not blocked by the rebuild.

This only holds while the list object stays the same instance. `startGuide` assigns `sNavNodeList`, and a reassignment would switch the lock. Other reads or writes of the list probably need the same lock, and that still needs a look. A test should run repeated removals next to concurrent refreshes and check that there are no exceptions and that the stored history equals the list after index 0.